In the people carousel, opening the menu on someone else's card (for example Bo's) and tapping edit contact should not start the editor that saves the viewer's own profile. It does today, which risks writing another person's details over the viewer's profile.

For an EventPersonDetailed, PersonScreenBuilder builds builtEditableProfile from data.viewerInfo?.userInfo whenever that userInfo exists and is not deleted. It mirrors the rule for pastMeetingsToShow, and the comment says so. Nothing in that path looks at whose card is open, so an active viewer looking at Bo still gets an editable profile, and edit contact leads to the editor for the viewer's own profile. I plan to invert the takeIf guard so the profile is built only when isDeleted is true. That ends the shared rule, so I'll cut the comment's line saying the editable profile follows it. The history rule stays as it is.

The catch is that an active viewer then never gets an editable profile, not even on their own card. Comparing selectedPersonId with the viewer would be a narrower check. I still need to look at how the editor behaves for deleted viewers before I settle on this. The carousel test should open Bo's menu, click edit_contact and assert that no next activity is started.